Several feed screens misbehave on ordinary inputs. A ranking feed whose text ends in a line break should still show all its rows. On a device without a data-usage settings screen, answering "Yes" to the offline prompt should open the wireless settings instead of failing. When a feed request times out, the schedules, news and rankings screens should try exactly once and then show "Unable to load data." A news item with no link should make "Read more" do nothing. These cases should be covered by tests so they stay fixed.

The feed tests already cover the happy paths: the ranking menu opening each kind, news sorted newest first with "Read more" opening a link, and the error toast when the backend data is missing. What they do not cover is input and devices that are slightly off the expected shape. I want four new tests in the same style, and whatever production fixes they need.

The ranking feed is one string. Records are separated by "@", fields by "#", and each record ends with "*". Real files often end in a trailing newline. I suspect the parser then treats the last chunk as a bad record or fails on it, so the screen shows nothing. The test serves a bowling feed of three records ending in "\n", opens iccRankings with the "load" extra, and waits until R.id.infoholder has children. It then checks that the first row is "Jasprit Bumrah" and that swiping forward shows "Trent Boult". I test the first two records, not only the last, because a parser choking on the tail could still break the whole list.

For the offline prompt, the "Yes" button probably launches a settings intent that some devices do not resolve. The test sets the active network to null and turns on checkActivities(true), so starting an activity nothing handles will throw, as it does on a device. It then registers only a WirelessSettings component with an intent filter for Settings.ACTION_WIRELESS_SETTINGS in the DEFAULT category. After it clicks the positive button of the latest alert dialog and idles the main looper, the next started activity must have that action. Registering a single handler is what makes this a real check on the fallback. Hard-coding the wireless action alone would also pass, so the fix should keep the data-usage screen where it exists and fall back to wireless settings only when it does not.

Timeouts are the third case. I want every screen that loads a feed over the network to make one attempt and then show "Unable to load data." It should not loop on retries or stay silent. The same rule is being pinned for the player list and the roulette claim, so the test relies on a shared helper that makes requests time out and counts attempts. I still need to check that this helper exists in the common base class or add it there. The helper has to be attached before setup, since setup is when the screens start loading. So I build the ActivityController first, hook the helper onto its activity, and only then call setup. I loop over schedules, news and iccRankings with the same intent, carrying the "iccbatting" load extra that rankings needs. ShadowToast is reset on each pass so that one screen's toast cannot satisfy the next.

Last, a news item can arrive with only a title and content. Tapping R.id.readmore on that item probably builds a URI from a missing value today and either crashes or starts a broken view intent. The test serves a single item without a link, turns on checkActivities, takes the first view from the list adapter, clicks "Read more", and expects no started activity. Doing nothing is the right behaviour for that tap.

The imports grow to match: the main looper, ComponentName, DialogInterface, IntentFilter, Settings, AtomicInteger and ActivityController. The timeout test must check both things: the attempt count is 1 and the toast text appears.